The headlines feature in the voice room no longer lines up with the shared base modules. The preference helpers it uses for the on/off switch and the stored price, the notification service calls for checking and sending a headline, and the response observer options have all changed around it, so this view model is out of step. It should work against the current APIs. It should keep its behaviour: check the notice quietly without toast noise, and treat a null response from the send call as success.

Today HeadlinesViewModel keeps isHeadlinesSwitch and headlinesPrice as properties backed by PreUtils under the keys "headlines_switch" and "headlines_price". Their defaults are true and 0. The getters and setters call PreUtils.getBoolean/putBoolean and getInt/putInt, so every instance shares the same value. I am moving these to the getBooleanNoContext/putBooleanNoContext and getIntNoContext/putIntNoContext variants. The keys and defaults stay the same, so stored values carry over.

On IRoomNotificationService the old checkNotice and sendHeadlines calls become checkPublishNotice and publishNotice. The arguments to publishNotice are still id, content and price, and I should check that the service interface declares them with matching types. For checkNotice, the observer now passes showToast = false where it used to pass showLoading = false. The check runs in the background, so what I care about is not surfacing an error toast. That the old loading flag is no longer set here is probably fine, but I should check the observer's defaults to be sure no loading indicator appears. The price-update rule inside onSuccess stays as it is: the price changes only when notice_switch is 1.

For the send call, the response body can come back null. A non-null NullVo type would be a problem for onSuccess then, so I am making the observer generic NullVo? and the onSuccess parameter nullable. That way successListener fires either way. onFailed still hands the code to failedListener. A test should check three things: successListener runs on a null body, failedListener gets the server code, and the preference properties still read and write under the unchanged keys with their defaults.